The news tracker events are inconsistent. Each event reports its name through a getter-style function. Dates are turned into tracker strings through several differently named helpers: an extension in some places and a two-argument helper in others. Publisher names also go through more than one lookup. I want the events in the news module to follow one idiomatic Kotlin shape: the event name as a property, and one way to format dates. Analytics payloads must stay exactly the same, including event names, keys and the "yyyy-MM-dd HH:mm:ss" date format. This matters because the module is hard to read and easy to get wrong while these conventions differ.

Every tracker under `NewsHomeTracker` and `NewsDetailTracker` overrides `getEventName()` with a fixed string: "click_headline", "share_content" and "click_share" in `SectionHeadline`, and similar strings elsewhere. The date fields are built in mixed ways. This file calls `releaseDate.toFormattedDate(...)`. Other trackers call a free `formatDate(date, pattern)`. Publishers come from `formatPublisher(slug)` in some trackers and `ITrackerEvent.getPublisherName(type)` in others. The contract in `ITrackerEvent` is moving to an `eventName` property and a `formatDate` extension in `media.idn.core.extension`. That means every implementer has to follow, or the module won't compile.

In `SectionHeadline` the work is mechanical. I swap the import to `formatDate` and call it on `dataView.releaseDate` with the same pattern. Each override becomes `override val eventName: String get() = "..."` with the same string literal. Only the reporting mechanism changes, not the names. I use a computed getter rather than a stored initializer so the event behaves as it did when the name was returned from a function. In the sibling trackers, publisher lookups go to `ITrackerEvent.publisherName(slug)`. `SectionTrending` currently passes `publisher.type` to its lookup and needs to pass `publisher.slug` instead, so its reported publisher value may change and needs checking. The nullable `updatedDate` paths keep their null-safe call. `SwipeArticle` needs a careful look. It already has something named `eventName` that its old function returned, and a property getter that just returns `eventName` would refer to itself. That member probably needs renaming.

Tests should pin the contract. Each tracker's `eventName` must equal its previous string. `toBundle()` must produce the same keys. `content_published_date` must be rendered as "yyyy-MM-dd HH:mm:ss" for a known date, so we can confirm the new extension formats the same way as the old helpers did.